Our view model factories implement a custom ViewModelFactory interface instead of the AndroidX lifecycle factory type. That makes them awkward to hand to a real ViewModelProvider. LegalNameViewModelFactory and the factory provider should use the standard AndroidX factory type so view models come from the lifecycle library directly.

LegalNameViewModelFactory currently implements our own ViewModelFactory interface. Its doc comment says it builds a LegalNameViewModel whatever class is requested, and each create logs a new flow start through the constructor. The provider interface hands out that same custom type. P2pSendRequestFragment pulls it from FbPaySdk's component and passes it to a ViewModelProvider, getting the store through a cast to SendRequestHost. The cleanest fix is to make the factory implement ViewModelProvider.Factory itself rather than wrap or adapt the custom type. I also want ViewModelFactoryProvider.getViewModelFactory to return ViewModelProvider.Factory, and the fragment to get its store through ViewModelStoreOwner.

I am not changing the create behaviour or the fields (context, logger, bundle). The create signature probably has to match the AndroidX generic form, so I still need to check it compiles. Every other implementer and caller of the old interface needs a look. A test should confirm that requesting a view model through ViewModelProvider still returns a LegalNameViewModel and logs one flow start per creation.